NewsRunnable hides the home toolbar by setting the View.GONE constant directly, while the Kotlin side hides and shows views through a shared visibility helper. The Java code should use that same shared helper, so that visibility handling is consistent across the codebase.

In both branches of the switch, NewsRunnable looks up the MaterialToolbar by R.id.home_fragment_toolbar, sets it to View.GONE, and then calls activity.showBottomNavigation(false). The Kotlin extension file in app.chat.attachment already has setVisibleOrGone, which maps false to GONE. I am adding a setVisible alias there under the name Java callers use, and calling it through UiExtensionsKt. Behaviour stays the same: passing false still produces GONE, not INVISIBLE. That is why I choose this helper and not one that would only toggle INVISIBLE.

Once both call sites switch over, the android.view.View import in NewsRunnable has no users, so I replace it with the UiExtensionsKt import. The comment saying this runnable never shows the toolbar again still holds. A test should confirm that after run() the toolbar's visibility is GONE in both branches and that the bottom navigation is hidden.